The media browser source factory still relies on the old playback-layer types, so its preparer hand-off no longer lines up with the session-layer preparer and playlist callback that the preparer implementation now uses. Make the factory build its preparer against the session-layer contracts so the browse code compiles and stays decoupled from the playback controller.

Today MediaBrowserSourceFactory implements PreparerFactory with create(playbackController: PlaybackController) and returns browse.PlaybackPreparer. The preparer implementation is moving to take a PlaylistCallback, and it already implements session.PlaybackPreparer. It will call onPlaylistReady with playlist, metadata, playWhenReady and startPositionMs instead of PlaybackSink.play, and it will drop the ControlDispatcher parameter from onCommand. That leaves the factory passing a PlaybackController where a PlaylistCallback is expected, and returning the wrong preparer type.

I'll swap the imports to session.PlaybackPreparer and session.PlaylistCallback and narrow the create parameter to PlaylistCallback, leaving the rest of the constructor arguments unchanged. Depending on the narrow callback rather than the whole controller keeps browse code from reaching into playback internals. PreparerFactory's create signature probably has to change in step, and its callers need a look to confirm they pass a PlaylistCallback. A test should check that the preparer from create forwards a prepared queue to onPlaylistReady with the expected position and playWhenReady.